When the job-lookup web service fails or returns something unparseable, the app misbehaves. Institution lookups can cache a made-up fallback entry as if it were real data. Trade lookups can try to cache a missing result. Social-insurance detail lookups can crash when no data comes back. One error path also reports failure without a failure code. Service failures should be reported cleanly, and only genuine server results should ever be cached.

Several SOAP-backed methods in JobApis don't handle a bad response. In the institution (jigou) lookup, when parseJigous returns a negative code, the code builds a synthetic single-item list from the parent. It then calls saveJigousWithParent no matter which branch ran, so that placeholder gets cached and later reads would treat it as real children. I'll move the save into the success branch so only real results are stored. The fallback list is still returned to the callback. For the two gongZhong lookups, parseGongZhongs can probably return null on a malformed response. The code passes that straight to saveGongZhongsWithParent or saveGongZhongs. Guarding the save with a null check is cheaper than auditing every save helper, and the callback code after it already checks gongZhongs for null.

In the shebao detail loop, result.getData().size() throws when the parsed result has no data list. Adding a null check makes that case fall into the existing else branch, which records failMessage. In the catch block near the top, the exception message is set but the code is not. Callers that check getCode() >= 0 would probably take it as success, so I'll set -1. Tests should cover three things: a failed jigou parse returns the fallback but writes nothing to the cache, a null gongZhong parse skips the save without throwing, and a shebao response with null data gives the failure message rather than an NPE.